In the date-and-time picker dialog, picking a date opens the time picker as a bare dialog that the fragment machinery does not manage. If the device is rotated or the activity is recreated while the time picker is on screen, the time step is lost. It may vanish, leak, or stop delivering its result. The whole flow should survive configuration changes: after recreation, the time picker should reappear with the chosen date kept, and confirming or cancelling it should still reach the listener as before.

Today `onCreateDialog` builds a `DatePickerDialog`. Its callback sets the date on `calendar` and calls `showTimePicker`, which builds a `TimePickerDialog`, wires up the positive and negative buttons and `colorButtons`, and then calls `timePicker.show()` directly. Only the date dialog is owned by the `DialogFragment`. The time dialog is an orphan window that nothing restores after recreation. The class comment says `listener` is kept static so that a recreated dialog still reaches it, so the result path itself is already meant to survive recreation. The missing piece is the time step.

My plan is to show the time step as a second instance of the same fragment. `showTimePicker` creates a fragment with `newInstance`, passing the listener, `calendar.getTime()` and the stored indicator color. It marks the new fragment's arguments with a time-step boolean and shows it through `getParentFragmentManager()` under the same tag. Because `onCreateDialog` already restores `calendar` from `ARG_INITIAL_DATE`, the chosen date comes back automatically. It then checks the flag and returns the time picker, which a new `createTimePicker` builds and returns instead of showing. I considered a separate fragment class for the time step, but reusing this one keeps the argument handling and button coloring in one place.

Once the date is picked, the date fragment probably dismisses itself as it normally would, so only the time fragment stays. Sharing the tag needs a look in case callers look the dialog up by tag. A test should rotate the device during the time step and check that the dialog comes back with the picked date, and that confirm and cancel still reach the listener.